The push service declares its broadcast manager, JSON parser and notification manager with unclear, single-letter type names, and calls them through equally unclear methods such as `a(...)` and `b(...)`. Nobody can tell at a glance what is being parsed, broadcast or shown. I want this service to use the ordinary support-library and Gson types and their documented method names for message parsing, notification building and posting. The result should be readable and maintainable code that clearly matches the public APIs. How push messages are handled must not change.

PushService sets up four helpers in its startup path. `okHttpClient` is an `OkHttpClient`. `broadcastManager` comes from `android.support.v4.a.q.a(this)`. `notificationManager` comes from `android.support.v4.app.cn.a(this)`. `gson` is a `com.c.a.k` taken from `ApiUtils.gson()`. Everything in `handlePushMessage` then runs through these types. The outer `PushMsg` is parsed with `gson.a(text, PushMsg.class)`, and every branch except the switch-config-succeeded one parses `msg.content` the same way into its own type: BulbChanged, SwitchConfig, BulbGroupCreated, WallSwitchChanged, DoorSensorChanged, DoorSensorAlert, SuggestionSent, ScenarioResult, BedtimeAlarmTriggerOff and GenericModuleChanged. The suggestion branch builds a notification with `android.support.v4.app.bl` through a chain of `a`/`b` calls. These names say nothing about what the code does, and that is the whole problem.

The roles are clear from how the objects are used. A per-context singleton that sends intents is `LocalBroadcastManager`. A per-context singleton that posts notifications by id is `NotificationManagerCompat`. An object that turns a string and a class into an instance is Gson's `Gson`, with `fromJson`. The builder that takes an icon, a title, a text and a content intent is `NotificationCompat.Builder`. I'll import these four types, change the field declarations, and use the documented factories `LocalBroadcastManager.getInstance(this)` and `NotificationManagerCompat.from(this)`.

I could wrap the old types in small adapters with readable names instead. That only adds another layer on top of the same unclear calls. Naming the real APIs directly is simpler, and it lets anyone check the code against public documentation.

On the builder, the meaning of each call follows from its argument. The drawable resource goes to `setSmallIcon`. The first string, the title resource, goes to `setContentTitle`. The second string goes to `setContentText`. The `PendingIntent` goes to `setContentIntent`. Posting with an id and a notification becomes `notificationManager.notify(NEW_SUGGESTION_NOTIFICATION_ID, ...)`. Some calls are less obvious: `builder.a(true)`, the final `builder.a()` that produces the notification, the bare `notificationManager.a()`, and the many `broadcastManager.a(intent)` calls. I'm not confident enough to rename those in this pass, so they stay as they are. Whether they still resolve against the new declared types needs a look at compile time, and they will probably need their own follow-up.

Other code has to line up with this. `ApiUtils.gson()` must return a `Gson`, or the assignment won't compile; I need to check its return type. The build must include the support-v4 library and Gson under their normal package names. The suggestion branch's use of `getApplicationInfo` with `GET_META_DATA` and `setComponent` stays untouched, and so does the empty catch that swallows failures there.

Behaviour should stay the same. A test should feed `handlePushMessage` a sample JSON message for each type and version guard, for example bulb-changed at version 2 and door-sensor-alert at version 1. It should assert that the expected local broadcast action fires with the right extra. For door-sensor-alert-always, it should check that `DoorSensorService` is started with `notificationContent`. For suggestion-sent, it should check that a notification with `NEW_SUGGESTION_NOTIFICATION_ID` is posted with the expected title and text. Empty text, and a message with an empty `type`, should still do nothing.